Several names in TextLabel say something different from what the code does. Two public setters called setNormalColor and setFocusColor actually store font ids, not colors. The second color argument of setTextWithColors is called iconColor although it sets the focus text color. The last argument of setFocusImage is called slot although it is stored as focus flags. A local variable in the scroll logic is named width but holds an offset. Callers get misled and pass the wrong values. The names should match behaviour, and the public setters should say they take fonts.

TextLabel has names that contradict what the code does. setNormalColor(int color) assigns normalFontId and copies it into focusFontId while that is still -1. setFocusColor(int color) assigns focusFontId. The Javadoc above setNormalColor already says it stores a font id, so only the method names and parameters are wrong. In setTextWithColors the third parameter, iconColor, becomes focusColor unless it is -1, so it is the focus text color. setFocusImage stores its last argument, slot, in focusFlags, and it probably acts as an anchor or alignment value for the image. In the scrolling branch, a local named width is computed as metrics[4] minus textWidth minus metrics[8] and metrics[10]. The comment explains it is the most negative useful offset, and the value is compared against scrollOffset, so it is a minimum offset, not a width.

I plan to rename the setters to setNormalFont and setFocusFont with a fontId parameter. I will rename iconColor to focusTextColor and fix its comment. I will rename slot to anchor and width to minOffset, and keep the comment's example consistent with the new name. I could keep the old color-named setters as deprecated aliases. But they would keep the misleading names alive, and no other file in the project uses these setters, so a plain rename is cleaner. Parameter and local renames don't affect callers at all.

Behaviour must stay identical. The -1 sentinel for focusTextColor still means the focus color falls back to textColor. setNormalFont still fills focusFontId only when it equals -1. The scroll reversal still sets flag 1 once scrollOffset drops below minOffset - 2. A test can check that setNormalFont alone sets both font ids, and that a later setFocusFont overrides only the focus one. It can also check that setTextWithColors with -1 gives equal normal and focus colors.